The order board's region and distance filters do not fully work. Ticking every gugun of a sido one by one should count as the whole sido. A manually chosen "my position" with a Km distance should then filter the board. The GPS distance picked in the region screen should be saved under the preference key the rest of the app reads, "nUserKM". The "my company" board option also needs coverage with an order from another company, so riders see only the orders meant for them.

The settings job test currently expects the region screen's GPS apply to store the distance under "m_nKm". That is probably not the key the board and login flow read the user distance from, so I expect the value saved here never reaches the filter. I'll point the assertion at "nUserKM" and make the app write that key. To exercise the company filter, the fake server's order list needs another 다마스 order, 20011, owned by company 2, next to 20003 from the rider's own company. After the car type is set, the board should drop 20011 and keep 20003.

Adding that order shifts every unfiltered board count by one. The test here and the login, push, quit, region and board tests expect 5 orders instead of 4 for 01011112222. The board test expects 4 instead of 3 after 20002 is allocated. Tests for 01033334444 expect 6, and the map marker counts grow to match. The new region test should pin down three things. Ticking all of 서울's guguns collapses to "서울,". Progress 4 on the Km bar and 5 on the 100 m bar gives 4.5 Km, but the distance label shows "4Km". Only 20001 at 0.8 Km and 20002 at 1.2 Km survive, in that order. The count must be waited for, because the board reloads after resume.